The create-guide pager view carries a lot of compiler and lint noise. There are casts on values that already have the right type, an import that only feeds one of those casts, and two map lookups whose results are never used. The first page also reads the guide's home info with a bare literal index, while the other pages use named index constants. I want this cleared up with no change in behaviour, so that real warnings stand out. The same kind of redundant casts and dead statements in the related create-guide views and UI manager should go too.

In instantiateItem, page 0 reads its guide info with tempCreateGuide.get(0) and casts the result to HashMap<String, String>. The list evidently already yields that type, so the cast does nothing. The literal 0 is the only place in this adapter that does not use a ConstantValue index. I'll switch it to CREATE_GUIDE_INFOINDEX_HOME, but I have to confirm that constant equals 0. Otherwise page 0 would quietly show a different record, and that is the one real risk in this cleanup. On page 1, the lookups with CREATE_GUIDE_INFOINDEX_MATERIAINFO and CREATE_GUIDE_INFOINDEX_TOOLSINFO fill map and map1, and nothing reads either. ViewCreateGuideTools is built without them, so both lines can go.

In the page-selection callback, the activity is fetched and cast to FragmentsController before getWindow().setSoftInputMode is called with ADJUST_PAN for position 0 and ADJUST_RESIZE for position 1. getWindow belongs to Activity, so the cast is only needed if the activity field is declared as FragmentsController. I'll check that field's declared type. If it is the concrete controller, I would have to widen it to an Activity type or keep the cast. Once the cast is gone, the FragmentsController import becomes unused and is removed. I'm not pulling the field into a local or reworking the null check, because that would go beyond a no-behaviour cleanup.

The sibling files get the same treatment. That covers the BeanFactory.getImpl cast in the home view, the reflective constructor cast and a stray getSimpleName() call in CreateGuideUiManger, and the GridView casts plus a throwaway local in the tabloid view. Nothing needs new tests. A quick check should confirm that page 0 still shows the home info, that page 1 still shows the tools view, and that switching pages still changes the soft-input mode as before.